Removing a charger from favourites on the charger chooser map does not behave like adding one. The heart toggle runs its own add/remove call inside the view model, and the removal handling does not fit the results the API client returns today. The wanted behaviour for a removal is this. A failure shows the translated error message, or the generic one when no translation exists. An expired or refused session signs the user out. A success reports "done" and drops that charger from the chooser's list. Add and remove should handle failures and session expiry in the same way.

Today FavouriteUpdateCollector checks for EvsResult.Failure and reads a messageKey, and it gets the language from database.currentLanguage(). On EvsResult.Cancelled it shows a logout prompt through MessageBuilder.show, and on success it removes entries whose key matches chargerObject.key. The view model's old setFavourite worked from EvsResult.Error and its message instead. So this collector probably does not match the result types the API client now emits. That would explain why the fragment's toggle went around it. I want the fragment to launch the add/remove continuation and let the two collectors answer through a channel-backed chargersResultEvents. That means the view model and repository need chargerRepository, addFavourite/removeFavourite, chargersFlow and a ChargerEventMessage factory. MutableFleetState needs a mutable list behind a value property.

Inside the collector, I match EvsResult.Error and translate value.message with the keyValueDao() lookup, the same way AddFavouriteResultCollector does. If the translation comes back empty, the generic message still applies. For EvsResult.SessionExpired I create the LogoutListener and call onUpdate() on GlobalScope with Dispatchers.IO instead of showing a prompt. The sign-out should not die with the view model's scope when the screen closes. If context is null, nothing happens, and every other non-success result stays ignored. On success I send ChargerEventDone and remove entries by hwId, because hardware id is the favourites' key. When the list is null, removeIf is skipped. I then reassign the value, but whether observers really see that, given MutableFleetState is not a flow itself, still needs a look.

Tests should cover four cases. An Error with no translation produces the generic message. SessionExpired calls the listener. A non-success result that is neither Error nor SessionExpired sends nothing. Success sends Done and removes every entry with the matching hwId, including duplicates.